In ResourceMap, lookupConstant copies its resourceString parameter into a redundant local, resourceString1, and then uses only the copy. The name is confusing and adds noise to constant lookup. The method should read the parameter directly, with behaviour left exactly as it is.

Today lookupConstant assigns its final parameter resourceString to a second final local, resourceString1. It never reassigns either one and uses only the copy. The copy checks the string with endsWith(EXPRESSION_END) and slices out the constant name, from CONSTANT_BEGIN.length() up to one character before the end. Because the parameter is already final, the alias protects nothing and just adds a name that is hard to read. The simplest fix is to delete the local and refer to resourceString in those three places. Renaming the local to something clearer would still leave a pointless copy.

The substring bounds and the endsWith check stay the same, so "#{a.b.C.F}", "#{C.F}", "#{F}" and "#{.F}" should all behave as before. No callers are affected because the signature does not change. Existing tests that resolve constants through the map should pass unchanged. If those cases are not covered yet, a test should check that a qualified and a short class name resolve, and that a missing class part is rejected.